The after-kick state in Match is named as if it were screen effects: stepCounter, shakeTimer, shakeOffset, flashTimer, rumbleLevel, and Fighter.applyBonus. In fact these fields hold the kick's angle and the curve and boost that the player steers with direction keys just after a shot. The misleading names make the shot code hard to follow and easy to break. The state and the steering routine should be named for what they do, with no change in behaviour or save format.

In this file the shot setup sets stepCounter to the kick angle and zeroes shakeOffset and rumbleLevel. It sets shakeTimer and flashTimer to 12 for a player kick and to 0 for a computer kick or when phaseState is 2. It then sets rumbleLevel to 768 and flashTimer to 12 after launchShot. The reset path clears the timers, shakeOffset and rumbleLevel, and sets stepCounter to Ball.angle. Match's update uses shakeTimer and shakeOffset to rotate the ball by 2 per frame toward zero, which is a curve. It uses flashTimer and rumbleLevel to advance the flight by 512 while spending 256 a frame, which is a boost. applyBonus reads stepCounter as an angle slot to choose steering offsets. Nothing here shakes, flashes or rumbles, so the names are wrong.

I'll rename them to kickAngle, curveTimer, curveOffset, boostTimer and boostLevel, and rename applyBonus to steerKick. A pure rename keeps the logic intact. The alternative is to add explanatory comments and keep the old names, but that leaves every read site misleading. The comment about the post-launchShot overwrite still matters: the boost assignments must stay after that call, so I only update its wording.

This touches Match's field declarations, its load and save order, the update loop, the SquadController input gating, and the Fighter table docs. The save stream order must stay identical: angle, curve timer, boost timer, curve offset, boost level. A test should load a save written before the rename and confirm it gives the same values. It should also check that curve and boost steering after a player kick behaves the same as before.